When a teacher changes the database folder, the program opens a fresh, empty database in the new folder at the next start, and the existing classes seem to vanish. The existing database should move to the new folder, so classes made before the move are still there afterwards.

Right now the factory's config reads the database.path setting, decodes it into dataDir, and opens NavNSpireDatabase there directly. Nothing brings the old database across, so a new folder just gets an empty database. My plan is to copy the DBNAME folder from navFolder into dataDir before opening, using FileUtils.copyFiles. I copy only when dataDir differs from navFolder, the target does not exist yet, and the source is a directory. That way a restart never overwrites a database that is already in use, and a first run with no data has nothing to copy. If the copy fails, I log it as SEVERE and still open the database in place, so a bad copy does not stop the program from starting. The class comment also needs to say that the move happens at the next start.

The existing test only checks that the new folder gets used. I am renaming it and having it add "Algebra" before the move. After the restart it should assert that the first class is still Algebra and that navNspireTSDB is a directory in the moved folder. That check depends on Roster.getInstance pointing at the roster built from the reopened database. Roster currently sets its instance in load(), which probably runs after other code has already used it, so I am moving that assignment into the constructor.